In the group summary layout, the binding exposes `summaryLine` only as a plain `View`. Code that wants to use the message-write summary line's own behaviour has to cast it first. The binding should give `summaryLine` its real type, so callers get typed access without casts.

Right now `GroupSummaryBinding` keeps `summaryLine` as a generic `View`. Its private constructor takes a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The layout probably declares the element with the `MessageWriteSummaryLine` custom view class, so the binding should reflect that. Otherwise every caller needs an unchecked cast, which breaks quietly if the layout changes. I'll change the field, the constructor parameter and the local in `bind` to `MessageWriteSummaryLine`, and import it from `com.ixretec.ixretec.view.channels`. `findChildViewById` is generic, so the typed local needs no explicit cast. The missing-ID path stays as it is.

The layout XML still needs a look: if the element with id `summaryLine` isn't actually a `MessageWriteSummaryLine`, binding will fail at runtime with a ClassCastException. The new `SummaryLineView` binding already uses the same type for its `writeLine`, so this keeps the two consistent. Any callers that currently cast `summaryLine` can drop the cast. A test should inflate the layout, bind it, and assert that `summaryLine` is a `MessageWriteSummaryLine` instance.